The J10 and J11 demo data sets mix two stages. They hold the business data, and they also hold a ready-made allocation task parameter row, the kind the partition step would write. Because of that, the partition test for difference allocation has to filter out the preloaded row before it can check what the service itself wrote. It also has to add a database switch by hand that the data set should supply. The demo data should show the state before any task is split. Tests that run a single task should state plainly which task parameter they run with.

Today every allocation test in this class starts with DemoStore.load("j10-diffalloc") and then calls allocate(), which runs a diffalloc task. That only works if the j10 data set already has a t_cal_taskparam row, fid 9101, for that task to read. The partition test, partitionServiceSendsOneAllocationTaskPerBatchOfMaterials, loads the same data. It then has to query the diffalloc rows "AND fid <> 9101" so that the preloaded row does not show up among the batches PartitionTaskService produces. It also inserts a t_cal_dbparam row, fid 3, for diff_alloc_dims_ismat set to "true" before it can partition at all. The StandCostDiffJobTest class has the same pattern with j11-standcostdiff and the fid 9201 row.

The root problem is that the data set fixes an artefact that one of the code paths under test is supposed to create. The partition test is really checking "what is there after the service runs, minus what was there already". The allocation tests, for their part, depend on a task parameter whose content lives in a data file, away from the assertions that depend on its matIdSet. I want the demo data to stop at the state before partitioning. Probably that means it should carry diff_alloc_dims_ismat itself, since the partition path needs that switch. The task parameter row would then move into the tests that run a task.

I could keep the preloaded row and just tidy the exclusion. But that leaves the coupling in place, and the same hidden row would come back to bite any future test of the partition. I could also drive each allocation test through the partition service to get its task row. That would make every allocation test depend on partitioning, and the allocation checks would fail for unrelated reasons. A small private load() in each test class is simpler. It loads the data set, then inserts the one task parameter row with its JSON written out. For J10 that means fid 9101, currbatch:1/1, allocDims costaccount,material, reportId 9501, precision 2, writerpt true, and one entityEntry for 1001@3001 with matIdSet [7001,7002]. For J11 it is fid 9201 with lastLayer, onlyAdjustDiff and matIdSet [7001]. The JSON should match what PartitionTaskService and standCostDiffAdjust write, so the tests run on real input.

The partition test keeps calling DemoStore.load directly, because it must start with no task rows. Its query can then list every diffalloc row ordered by fparam, with no fid filter, and its expectation stays the two batches. The four allocation tests switch to load(). The task-switch-off test still updates isdo_diffalloc_by_task after loading. The tail-pass test still edits entry 11008 after loading, so the order within each test holds. In J11, the test that widens matIdSet with REPLACE on fparam_tag depends on the row existing with exactly "\"matIdSet\":[7001]". The standCostDiffAdjust dispatch test reads fparam_tag back and parses it as DiffAllocParamter, so the inserted JSON must deserialize cleanly.

Beyond the tests, the two demo data files need the preloaded task parameter rows taken out. j10 probably needs the diff_alloc_dims_ismat row added. I still need to check whether fid 3 is free in t_cal_dbparam, and whether any other test or demo scenario relies on rows 9101 or 9201 being present.

The tests should pin down three things. First, partitioning from clean data yields exactly the expected batches and nothing else. Second, allocation with the explicit one-batch parameter gives the same bills, balances and messages as before. Third, the J11 flows still parse and rewrite the inserted parameter as they did.